Reloading the channel index keeps stale entries. The URL table is reset when a non-empty file is read, but the entry table is not, so channels removed from the file linger. After a reload, both tables should reflect only the current file's contents.

Right now loadIndex returns early when the file is missing or empty. Once it has content, it clears urlsByName and parses the JSON array into both tables. entriesByName is never cleared, so every reload layers new entries over old ones. Any name dropped from the file stays resolvable through the entry table while its URL is gone, which leaves the two tables inconsistent. The fix is to clear entriesByName right next to urlsByName, at the same point: only after content is confirmed. I am not moving both clears ahead of the early returns, because that would change the documented behaviour for a missing or empty file, which keeps the previous state. The Javadoc needs updating to say both tables are cleared.

One edge case: the loop stops at the first element that is not an object and keeps the entries added so far. With both tables cleared, a partial load now leaves only the partial set in each. A test should load a file with entries A and B, then reload a file with only A, and assert that B is missing from both tables. It should also assert that an empty file leaves both tables untouched. Callers that relied on accumulating entries across files still need a look.